AppServices declares its three provider fields and constructor parameters with the opaque type name wl7. Nobody reading the class can tell what these dependencies are for. The type should carry a descriptive name so the class's dependencies are clear and the code is easier to maintain.

AppServices holds primaryProvider, secondaryProvider and tertiaryProvider, all typed as wl7, and its constructor takes three wl7 arguments after the Context. The field names already suggest these supply instances, but the type name says nothing. So anyone working on initialization, including the initState, lock and session handling, has to look up wl7 to learn what it is. The fix is a rename of the type itself to InstanceProvider, not a wrapper or a new interface around wl7. That keeps behaviour identical and avoids a second type for the same role.

The type is probably referenced elsewhere, so its declaration and every import, field, parameter and call site using wl7 must be renamed together. I still need a project-wide search to confirm nothing refers to it reflectively or by string. Field names, constructor order and assignments stay the same. A successful build plus the existing tests covering AppServices construction should be enough. No new test is needed beyond confirming the three providers are still wired to the same fields.